In the Scan screen, the listeners behind the pair delete button and the delete confirmation dialog have names that do not reflect their purpose. Readers take them for scan or device-selection handlers. Their names should describe the delete flow they drive, so the code is easier to follow and maintain.

The delete button (pair_delete) is wired to ScanClickListener, and the "yes" button of the delete confirmation dialog is wired to DeviceSelectDialogListener. That second listener calls owner.openBluetoothSettings(), then owner.removeBond(device), then owner.dialog.cancel(). So it handles unbonding, not selecting a device, and the click listener behind pair_delete handles deletion, not scanning. I'm renaming both classes to DeleteClickListener and DeleteDialogListener. Renaming is cheaper than folding them into anonymous inner classes like the connect button uses, and it keeps the diff small.

This is a pure rename. Behaviour stays identical, including the documented order of calls and the requirement that owner.dialog be non-null before cancel. I'm also tidying parameter names to bluetoothDevice, dialog and which. Both class files move to the new names. I still need to search the project for other references to the old names, such as other callers or proguard rules. There is no logic to test beyond the build passing and a manual check that delete still unbonds and closes the dialog.